The ringtone result handler builds caller aliases and reads picked contacts through small in-house helpers: a JsonUtils class for blank checks and trimming, and Lists and Joiner classes for making a list from an array and copying a set into a list. These helpers duplicate what the Kotlin standard library already provides and keep the handler tied to project-specific utility classes. The handler should use the standard library's string and collection functions instead. Behaviour must stay the same: the same aliases stored in the same first-seen order, and the same contacts accepted or rejected.

Today, when a ringtone is assigned to an entry, the handler walks the full name, username and extension through Lists.asList, normalizes each with PersianTextNormalizer.normalizeText, drops the blank ones via JsonUtils.isBlank, deduplicates through a LinkedHashSet, and turns that into a list with Joiner.toList before storing it under the per-caller preferences. In the contact-picking path it trims the display name with JsonUtils.trim and rejects a contact whose filtered number is blank, again through JsonUtils.isBlank. None of this needs custom code. Kotlin's StringsKt and CollectionsKt offer isBlank, trim, listOf and toList, which is what the app probably already relies on elsewhere.

I replace each call with its StringsKt or CollectionsKt equivalent and change the imports to match, leaving the surrounding logic alone. The Java-facing forms I want are CollectionsKt.listOf taking an array and CollectionsKt.toList on an Iterable. The set is a LinkedHashSet, so toList keeps insertion order, and the "first-seen order" comment still holds. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. The null guard on displayName is still needed because the Kotlin functions take non-null parameters. The entries array can contain nulls, for example a missing username, and listOf must accept them. Whether normalizeText tolerates a null, and whether it can return null before isBlank, is worth checking, because the Kotlin isBlank would throw where a lenient helper might not.

Other files that import the old helpers probably need the same swap. Once nothing references JsonUtils, Lists or Joiner, those helpers can be deleted. A test should confirm that duplicate and blank aliases are dropped and order is kept, that a whitespace-only name is trimmed, and that a number containing no digits or '+' produces no contact.